Every screen that shows the loading dialog before an interstitial uses a hardcoded wait value of 10 for the AdsManager. Tuning that wait means editing each activity separately. The wait should be set in one place in the app config, so it can be adjusted consistently everywhere.

In StartActivity.dialogLoading, and in the matching methods of ChooseAppsOrGamesActivity, DetailsActivity, PutFavoriteActivity and MainActivity, the AdsManager is built with the literal 10 as its second argument, next to the ad network objects and the Callback. Because the same literal is repeated in each screen, the values can drift apart or one can be missed when retuning. I will point every call at a single field, Config.timeOfDialogAds, since Config is where shared app settings probably live. I am not adding a per-screen parameter because the screens have no reason to differ. The new field should keep the value 10 so behaviour does not change. I also need to check its type against the AdsManager constructor.

While I am in onCreate, I will drop the redundant casts on findViewById for btnStart and frameLayoutBanner. The generic return type makes them unnecessary. A test should confirm that each dialogLoading still passes the same wait it passed before.